The audio playback code logs through AudioLogger.instance with the long-form methods debug(...) and error(...). The logger is moving to the short, Android-style method names d(...) and e(...), the same convention as android.util.Log. Every caller in the players and loopers (the HLS player and looper, the HTTP server looper, the AudioTrack looper, the media file looper and others) needs to use the new names so the project builds and logging looks the same everywhere. Tags, messages and log levels should stay exactly as they are.

In the HLS player, prepareUrl2 logs the URL and thread ID at debug level and logs "calling prepareAsync" before player.prepareAsync2(). Its catch blocks for IOException and IllegalStateException log at error level, then release the player and return false. prepareFileDescriptor logs "unsupported prepare" at debug level and returns false. All of these go through AudioLogger.instance.debug or AudioLogger.instance.error. The logger's methods are probably being renamed to d and e, so every call site has to follow or the code will stop compiling.

I am keeping this a pure rename. Each debug call becomes d and each error call becomes e, with the same "HLSPlayer" tag and the same message text. The existing "IllegalStateExeption" spelling stays too, because anyone searching logs for it would lose matches if it changed. I am not adding forwarding methods on the logger to keep the old names alive. Having two names for one operation invites the code to drift back into a mix of styles.

The same change applies to HlsLooper, HttpServerLooper, AudioTrackLooper and MediaFileLooper, and probably to other callers as well. A project-wide search for ".debug(" and ".error(" on AudioLogger should come back empty afterward. The real check is that the project compiles. Beyond that, a test could capture logger output and confirm the tags, messages and levels are unchanged. For example, a failed setDataSource should still produce an error-level "setDataSource exception" under "HLSPlayer". None of the control flow changes: release calls and return values stay the same.